The cricket create-team screen no longer builds. The team preview fragment it opens no longer exposes `team1Id` and `sportType` as assignable properties, so the live-match preview path fails to compile. The screen needs to pass the team id and sport type to the preview the way the preview now expects, without changing preview behaviour.

In the live-match branch, ActivityCreateTeamCricket creates a FragmentTeamPreview. It assigns `team1Id` from `createTeamDataModel.temp1ID`, but only when that model is non-null, and it assigns `sportType` from `mMatchModel?.sportsType`. Then it adds the current picks and the lineup flag. FragmentTeamPreview now exposes setter methods instead of assignable properties. That is probably because it was moved to plain setter methods. Property-style assignment from Kotlin no longer resolves, so the fix is to call `setTeam1Id` and `setSportType` directly.

The same switch is happening in the choose-captain and football create-team screens, and in the my-teams fragment with TeamPreviewCompleted, so this screen should match them. I keep the null-guard around the team id so the behaviour when no model exists stays as it is. A possibly null sport type is still passed straight through, and the setter's parameter type probably needs a check to confirm it accepts null. No logic changes. The main check is that the project compiles and that the preview still shows the team-1 split and the sport layout.